The inventory configurator writes its settings into the wrong fields of the reader's settings object. The Gen2 target is cast to a byte and stored as the target, the session goes to a session field, the profile goes to a profile field, and the inter-round pause is cast into a mode byte. The reader library actually reads target, session or special mode, profile, and pause from different fields. Because of this, inventories run with the wrong session, profile and timing, and values above a byte's range wrap. The fix should map every setting onto the field the reader uses, with no truncation.

Right now `applyConfig` copies our fields into `InventoryConfig` by name. `target` is cast to byte into `target`, `session` goes into `session`, `profile` goes into `profile` when the module isn't an M100, and `interval` is cast to byte into `mode`. The other writers of the pause, the two state-switching blocks that set `currentState` to 15 or 0 and `sendParams`, also push a byte-cast value into `mode`. But the reader library uses different slots. The Gen2 target lives in `rounds`. `target` holds the session, or one of the special 0xFB..0xFE modes. The profile is carried in `power`, and the pause between rounds is `delay`. So what we send is scrambled, and the byte casts can wrap large values.

I'll write each value into the slot the reader actually consumes: `rounds = target`, `target = session`, `power = profile` (still skipped for M100 modules), and `delay = interval`. The three other places that set the pause get the same change. All the casts go away, since the destination fields take ints, so nothing wraps. I'll swap the stale "values above 127 wrap" comment for a short note on the field mapping, because the names are misleading on their own. Renaming the fields in `InventoryConfig` would read better. But other code probably depends on those names, so I'll leave the settings class alone and only fix the writer.

`dwellTime`, `flags`, `extraValue` and `adjustValue` keep their current assignments. A test should call `applyConfig` on a stub `ReaderHelper2` and check `rounds`, `target`, `power` and `delay`. It should cover an M100 module type, where `power` must stay untouched, and a session value in the 0xFB..0xFE range, which should arrive intact. A separate check should confirm that `sendParams` and both state switches set `delay`.